Tests should start the app the way it really starts, going through the application's own startup. Today the shared test base starts one backend server per class, so anything the app's startup sends can carry over between tests. Each test needs a clean backend.

Right now AppTestCase starts the BackendServer once in a static @BeforeClass method and keeps it in a static field. The per-test @Before method, resetApp, only picks up the Application and clears the preferences store cached by PreferenceUtils. That was acceptable while tests set up only the pieces they needed, such as calling AdhocTracker.init by hand. Now tests such as AdhocSdkTest call app.onCreate(), so the real startup runs, including Umeng, Sensors and Adhoc with the editor on. Whatever that startup records on the server would probably carry into the next test in the same class.

I will move the start into resetApp, so each test gets its own BackendServer.start() before it touches the app. I am keeping the static field so subclasses can still reach it by the same name. I still need to check whether the previous server is stopped or whether start() reuses a port. If it does neither, starting a server per test could leave old ones listening. A test should show that requests and state from one test are never visible in the next.